BankPayActivity's view binding is written against ButterKnife helpers with unclear names: `butterknife.b.c_2`, `butterknife.b.b_2`, and methods called `a` and `b`. It also overrides `a()` where the Unbinder contract expects `unbind()`. These names probably don't match the ButterKnife library the app builds against. If so, the binding won't compile, and callers can't release it through the normal `unbind()` call.

The binding should use ButterKnife's regular helpers and listener types, and callers should be able to clear it with `unbind()`. The same cleanup is being applied to the other `_ViewBinding` classes in the app.

Right now the `BankPayActivity_ViewBinding` constructor binds five fields: `mWebView`, `progress`, `img`, `tip` and `layEmpty`. Each one goes through `butterknife.b.c_2.b(...)` to find a required view and then `butterknife.b.c_2.a(...)` to cast it to the expected type. The `back` and `reload` views get anonymous `butterknife.b.b_2` listeners. Their `a(View)` method forwards to `target.onViewClicked(v)`. The class implements `Unbinder` but overrides a method named `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when the target is already null. These names are unclear and don't line up with the ButterKnife API. Because every reference is fully qualified, the file doesn't even import the helpers.

The fix is a one-to-one renaming onto ButterKnife's own helpers, with no change in behaviour:
- `c_2.b` becomes `Utils.findRequiredView`, keeping the same id and description string.
- `c_2.a` becomes `Utils.castView`, keeping the same id, description and class argument.
- `b_2` becomes `DebouncingOnClickListener`, with its abstract `doClick(View)` replacing `a(View)`.
- The override becomes `unbind()`.

I'll add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than fully qualifying them. That matches how the sibling bindings (`UpdateDialog`, `TipDialog`, `ChoiceGoodsActivity`) are being rewritten. I could have kept the old names and added shim classes under `butterknife.b`, but that would leave every binding depending on names nobody recognises. Aligning on the library's names is the simpler path.

Edge cases are few, because this is a renaming. The description strings passed to `findRequiredView` stay identical, so missing-view error messages keep their wording. Both clicks still go to the same `onViewClicked(v)`. `viewBack` and `viewReload` are still assigned before the listener is set, so the unbind path can still detach them. `@Override` on `unbind()` now actually ties to the `Unbinder` interface, and `@CallSuper` stays. Whatever dispatching `b_2` did, `DebouncingOnClickListener` probably plays the same role, but I should confirm the debounce doesn't swallow a fast back-then-reload sequence in a way users would notice. The `R` import here is `androidx.camera.view.R`, which looks odd for these ids. It is outside this change, but it still needs a look.

Beyond this file, the other `_ViewBinding` classes need the same treatment. Any call sites that invoke `a()` on an `Unbinder` probably need switching to `unbind()`. Comments that mention `a()`, like the ones in `ChoiceGoodsActivity`'s binding, should be updated too. I'll also confirm that no stray references to `butterknife.b` remain anywhere in the project.

A test should bind a `BankPayActivity` against its layout and check that all five fields are non-null and of the declared types. It should also check that clicking `back` and `reload` reaches `onViewClicked` with the clicked view, and that after `unbind()` the fields are cleared and the listeners are probably gone. Finally, a second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared."